The command-building methods in BaecDeviceGen1 all end the same way: they fill a byte array called data, then copy the reference into a local bytes variable whose only use is to be passed straight to HexUtil.bytesToHex. This appears in at least seven methods, including the pub-back, vision-info, history (heart, steps, all) and time-sync commands. The alias adds nothing and makes readers wonder whether a copy or transformation was meant. Please remove this redundant indirection so the methods read cleanly. The bytes sent over Bluetooth must stay exactly the same.

Each of these command methods fills a byte array named data with header bytes, command codes and parameters. It then runs `byte[] bytes = data;` and passes bytes to HexUtil.bytesToHex. It passes the resulting hex string, sometimes with the UTC time string appended, to getCheckNumber, and sends the result through BluetoothLeUtils.writeBozhiMethod. The assignment only copies a reference. It makes no copy of the array and changes no content, so bytes and data are the same object. The extra local does nothing. It is a readability problem, because someone reading it could suspect a clone or slice was intended and wonder if something is missing.

The fix is to pass data directly to HexUtil.bytesToHex in every one of these methods and drop the bytes local. I could instead pull the shared tail (hex conversion, checksum, write) into a helper, since that sequence repeats across all these methods. But the time-sync method inserts getUTCTimeStr() between the conversion and the checksum. A helper would need either a suffix parameter or a separate path for that case, which is a larger restructuring than this cleanup calls for. I keep the change mechanical. I also keep the existing names s and str for the hex string, even though they differ between methods, so each method stays recognisable.

Nothing else in these methods should change. The array contents, the time-string concatenation in the time command, the getCheckNumber call and the write call all stay as they are. I still need to check that bytes is not used later in any of these method bodies. In the lines I'm touching, it only feeds bytesToHex, but I should confirm the full methods. I should also search the rest of the class for the same pattern in methods outside these ranges, so the cleanup is consistent. Since data is never reassigned between the alias and the call, no ordering or mutation subtleties apply.

A test, if one is feasible around BluetoothLeUtils, should capture the string passed to writeBozhiMethod for each command and compare it with the output before the change. For the time command, the UTC part should be held fixed or ignored. Byte-for-byte identical output is the only behaviour this change has to preserve.